The season screen's menu tab has a mail item, but nothing checks that tapping it does the right thing. We want a regression test proving that it opens a system chooser for sending an email to the support address. That way a broken contact path is caught before users hit it.

SeasonTest already drives the game through Start.Session. It reaches the season screen via DownloadTest.toSeasonScreen, sends tap commands, waits, and then checks state with Robolectric shadows, as the video path check does. The only change is a new test in that same style. It taps the menu tab at 50,360 and then its first item at 105,180, with a one-second wait after each step so the UI can settle. The coordinates probably need checking against the real layout.

The outcome that matters is the Intent the activity starts, so the test reads it with shadowOf(session.game).getNextStartedActivity(). Checking the outer Intent is ACTION_CHOOSER and no more would be too weak. The test therefore also unwraps EXTRA_INTENT and asserts it is ACTION_SEND with "support@mail.example" as the first EXTRA_EMAIL entry. If no activity starts, the chooser is null and the test fails. This test needs an import of android.content.Intent and nothing else.